Several names around the sign-in, sign-up and language screens don't match what they actually do. The language picker calls a helper named like a sign-in step, and the sign-up and login code reuse login- or phone-flavored names. Rename them to say what they mean, with no change in behavior.

In LanguageActivity, tapping rbEnglish or rbArabic calls a private signIn(locale). It sets LocaleHelper.locale and starts IntroSliderActivity in a fresh task so the new locale applies everywhere. Nothing about it signs anyone in, so the name misleads readers. The KDoc on onClick also names signIn when it explains why both radio buttons are set by hand. I'll rename the helper to selectLanguage, update both call sites and the comment, and keep its body exactly as it is.

This goes with a wider naming cleanup. SignUpViewModel's login-named LiveData fields and LoginActivity's mobileNumber field (which really holds the email passed to userLogin) get renamed too. Their observers elsewhere probably need updating to match. The helper is private, so this file has no outside callers. There's no logic to test. A check that each radio button still switches the locale and restarts the intro flow is enough.